The prediction adapter's bind logic has some dead code. Two locals, bitmapWidth and bitmapHeight, are declared but never read; the clamps call imgClicked.getWidth() and getHeight() directly. In two places a fresh Prediction object is built only to be overwritten by the list element on the next line. Tidy these up so the code is easier to read, without changing how items are cropped, titled or displayed.

In onBindViewHolder the crop clamps compare box_w + xMin and the matching height sum against imgClicked.getWidth() and getHeight() directly. So the bitmapWidth and bitmapHeight locals declared just above are never used, and I can delete them. I could instead make the clamps use the locals, but that would be a second edit with no behaviour gain. Deleting is the smaller, clearer move. The surrounding comments talk about the bitmap's edges, not the variables, so they stay accurate.

The title paths have the other pattern. Both the branch that builds a title from the ";" split and the fallback that shortens the title on "-" create a new PublicPredictionResponseModel.Prediction and then immediately replace it with arrPredictionData.get(position). The throwaway instance does nothing except allocate, so I'll collapse each into a single declaration. Behaviour stays the same: setClassTitle still writes into the list element itself. The comments saying later rebinds skip the parsing still hold, because the stored object is the same one as before. A quick check should confirm that binding a position twice gives the same title and crop as now. Nothing outside this file depends on these locals.